Signing out from the settings page does not really sign the user out. The forum session stays open, the stored forum cookie stays behind for later requests, and the settings page keeps showing the signed-in rows, such as the exit row, until it is reopened. Signing out should end the server session, clear local login data, and update the page at once.

Today ConfigUtils.logout only flips the logged-in flag. The forum session is never ended on the server. LoginCache's local clearing also leaves the forum cookie in DataUtils. On the settings fragment, getEventBus calls event.getCode() and discards the result, so a login-state change does nothing on this page. The rows for sign-in and account are set only once, during setup, based on ConfigUtils.isAccountLoggedIn() and UserSession.isLoggedIn(). So after the exit click the page stays stale.

I'll make logout send a forum logout request with no page tag, so leaving the page doesn't cancel it. Then it hands off to LoginManager.getInstance().clearLocalData(). That clearing path also wipes DataUtils so the cookie goes away. In the fragment I'll move the row-visibility code from setup into a helper. Setup calls it, and so does the handler whenever the code is CODE_LOGINSTATE_CHANGED. That covers both signing in and signing out without duplicating the logic. Whether clearLocalData actually posts that event needs a look. The test should click exit and then check three things: the exit row is GONE, "帐号中心" shows, and ConfigUtils.fetchSession() returns an empty string.